When a user searches the make-and-model dictionary with synonyms switched on, a query such as "toyota camry" must still list the Toyota make, even though Toyota's other synonym ("тойота") matches nothing in the query. Nothing guards this today, so a change in how synonyms are matched could silently drop the make from results. I want a test that pins this behaviour.

DictionaryQuery is built from a query string, an entry factory, a synonyms switch and a map of parents. Each parent (make) holds its children (models), and either can carry synonyms. The risk is a make with several names: the name "Toyota" matches the query's first word, but the extra synonym "тойота" does not. If the matching logic ever treats one failing synonym as a failure for the whole parent, the make vanishes from the results. I have not confirmed how DictionaryQuery combines synonym matches, so that still needs a look, but a test settles the expected outcome either way without changing production code.

The test builds one make, Toyota (id 9, synonym "тойота"), with one model, Camry (id 10, no synonyms, parent 9). It runs "toyota camry" with setUseSynonyms(true) and a DefaultDictionaryEntryFactory created with true. I am not sure what that flag controls. The test expects exactly two rows: a header for the make, then a ParentEntry whose parent is the same object as the Toyota in the map. Checking object identity rather than the name makes sure the row really comes from that map entry. Checking the row count also pins that nothing extra appears, such as a duplicate entry produced by the synonym.